In the checkout test, the step that opens the choose-payment-way page still casts the built activity to ChoosePayWayActivity, although the value already has that type. The extra cast adds noise and compiler warnings. The test should read cleanly and behave exactly as it does now.

The test starts JustPayActivity, waits for the intent that opens the choose_payway route, then builds ChoosePayWayActivity through Robolectric.buildActivity with that intent and calls setup and get. Robolectric's controller is generic over the activity class passed in, so get already returns ChoosePayWayActivity. The explicit cast does nothing and is probably left over from an earlier version. I am dropping it and leaving everything else alone: the same intent copy, the wait on choosePayWayManager, and the tap on "支付宝支付".

There is no runtime effect, because both the compiled type and the behaviour stay the same. If the line still compiles without the cast, that alone confirms the generic return type. No new test assertion is needed. The existing flow, including the check that Alipay does not complete when no wallet app is present, should still pass unchanged. No other files are changing, so I do not need to check whether any of them build activities with similar redundant casts.